The ShortcutIcon composable now takes its parameters as `type` and `tint`, following the naming of Compose's own Icon. The none-set shortcut icon still passes `iconStringType` and `color`, so it no longer builds. It must keep drawing the same none-set icon in onPrimary.

Today `shortcutNoneSetIcon` calls ShortcutIcon with named arguments `iconStringType` and `color`. It passes `ShortcutObject.SH_TYPE_NONE_SET.value` and `MaterialTheme.colorScheme.onPrimary`, plus a sentry-tagged modifier. Because these are named arguments, renaming ShortcutIcon's parameters breaks this call site even though the values and their order are correct. Switching to positional arguments would hide the break, but it is fragile and less readable. Named arguments matching the new `type` and `tint` names are the right fix. I keep the values and the modifier exactly as they are, so the icon's look does not change. The doc comment about onPrimary being readable only on a primary background still holds.

Other callers of ShortcutIcon probably use the old names too, so I need to search the project and update each one the same way. The project compiling is the main check. Beyond that, a quick UI check should confirm the none-set icon still renders with the onPrimary tint.